The shared AppData fields have names that do not match what they hold. The session id is called filterName, and the favourites collections are called namedPlaces and distancePlaces. This makes requests and cache updates hard to read and easy to get wrong. The fields should be renamed to say what they hold, with the app behaving exactly as before.

When a location is deleted, DeleteLocationCommand sends AppData.filterName as the PHPSESSID. It then drops the place from AppData.namedPlaces and AppData.distancePlaces, sets place.type to 7 and calls AppData.saveCategories(true). Read by name, this code seems to touch a filter string and category storage. What it actually does is send the session id and update the user's favourites, then save them. The same misleading names appear in the add-location, friend, chat, public-fetch and splash-screen code. I am renaming across AppData instead of adding comments, because the confusion sits at every call site.

Here I switch to sessionId, favouritesById, favouriteList and saveFavourites, so the name matches what the splash screen allocates. The rename has to go through AppData and every caller together, or the build breaks. Callers outside the ones I know of still need a check. A test should confirm that deleting a location still sends the same request body. It should also confirm that the place leaves both favourites collections and that the saved favourites no longer contain it.